On the service details screen, tapping the rating status after the user's rating failed to load should fetch that rating from the server again. Today the retry works only by wiping the remembered status first. That loses the fact that we came from a failure, and it makes the retry rule easy to break.

Today the GET_MY_RATING_FAIL tap handler sets mRatingStatus to null and then calls setStatus(RatingStatus.GET_MY_RATING). In the GET_MY_RATING branch, a null previousStatus is the only trigger for mServiceBo.getMyRating. So the retry depends on faking a fresh-bind state. Whoever reads previousStatus sees null instead of the failure, and the two cases "fresh bind" and "retry after failure" can't be told apart.

I'd rather leave the status alone in the tap handler and have the GET_MY_RATING branch treat a previous status of GET_MY_RATING_FAIL as a reason to fetch, alongside null. Any other previous status still reuses myRating, or 0 stars if it's null. I'll update both comments to match. A test should cover three cases. A tap after a failed fetch calls getMyRating with mServiceDetails.getId(). A fresh bind still fetches. A transition from any other status does not call the server.